The Hilt base fragments, this one and its siblings under app.fragments, do not use Hilt's own runtime. They rely on helper types with names that do not say what they do, spread across unrelated packages. The view-model factory comes from a class named ImageBindingAdapters, the attach precondition goes through BundleUtils, and the context-fix flag is read through an unclearly named q1_2 class. That makes the code misleading to read and fragile to maintain. I want these fragments to use Hilt's standard runtime classes directly. Their behaviour should stay the same: context wrapping, component creation, the reattach guard and the inflater cloning.

Today HiltBaseFragment implements GeneratedComponentOwner and holds its wrapped context as a HiltContextWrapper. It keeps a volatile ComponentManager that is built lazily under componentLock with double-checked locking. initComponentManager wraps super.getContext() once and sets contextFixDisabled from q1_2.x. getDefaultViewModelProviderFactory delegates to ImageBindingAdapters.createViewModelFactory. onAttach(Activity) calls BundleUtils.checkState against ComponentManager.findActivity(contextWrapper). onGetLayoutInflater clones the base inflater over a new HiltContextWrapper.

The logic itself is fine. The problem is that every collaborator sits behind a name that hides its role. Nothing about "ImageBindingAdapters" suggests a view-model factory, "BundleUtils" suggests nothing about preconditions, and the meaning of q1_2 is unclear. Someone reading or debugging this fragment cannot easily tell that these are Hilt's fragment component manager, context wrapper, precondition helper and fragment-context flag.

I could rename the local helpers, but they would still duplicate what Hilt already ships. So I'll point the fragment straight at the library. The interface becomes GeneratedComponentManager<Object> and the manager becomes FragmentComponentManager, including its static findActivity. Wrapping goes through ViewComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The check uses Preconditions.checkState, and the factory comes from DefaultViewModelFactories.getFragmentFactory. Because createContextWrapper returns a plain ContextWrapper, the contextWrapper field's type changes to android.content.ContextWrapper. That field is public, so anything reading it as the old type needs a look.

The control flow stays exactly as it is. The double-checked lazy creation under componentLock is kept, and the wrapper is still created only when contextWrapper is null. The reattach guard still lets a null wrapper through and otherwise requires that the wrapper's activity matches the one passed in, with the same message text. The inflater is still cloned over a fresh wrapper built from the base inflater, so views inflated there see this fragment's component. The one subtle point is that findActivity must accept the new ContextWrapper type. It should, since the wrapper now comes from the same library. The imports for the old helpers go away.

The sibling bases need the same treatment: HiltInjectedFragmentBase, HiltInjectedFragment and HiltMapDownloadOptionsBase. They use componentHolder for the manager and, confusingly, componentManager for the wrapper, but the substitutions are identical. Other Hilt bases likely follow the same pattern and should be swept too. Afterwards I'll check whether HiltContextWrapper, ComponentManager, GeneratedComponentOwner and the other helpers still have callers, and whether anything else depended on them.

Tests should pin down behaviour that the swap could break. Attaching to a second, different activity must still fail with the "onAttach called multiple times with different Context!" message. The component manager must be created once even under concurrent access. getDefaultViewModelProviderFactory must return a factory that wraps the superclass one. The layout inflater from onGetLayoutInflater must carry a context whose activity resolves back to the host. contextFixDisabled must reflect the Hilt flag as before.